The comment-posting helper in CdxlFragment, httpFabupinglun, names its parameters "anything" and "fixed", though they carry the comment text and the fid value. Readers can't tell what to pass or how the values map to the request. Rename them to match what they send, with no change in behavior.

Right now httpFabupinglun(String anything, String fixed, String uid) logs the PINGLUNCHEDUI URL with uid, fid and content in the query string. It then posts the same three values as form params: "uid" from uid, "fid" from fixed, "content" from anything. The names "anything" and "fixed" say nothing about their role. The only way to learn what goes where is to trace the .params calls or the log line. I rename them content and fid so they match the form keys they feed. That is the clearest mapping the code already suggests, and it follows the same cleanup of vague parameter names in other files.

This is a pure rename. Parameter order stays (content, fid, uid), so callers need no edits. The log line and the params must both use the new names so nothing points at a stale identifier. No test should see a difference: the posted form fields and the logged URL stay identical. If anything, a check would confirm the request still sends uid, fid and content with the same values.